In the blog list adapter, the local variable that holds the raw bytes from decoding a post's base64 thumbnail is named `decodedString`. That is misleading, since it is a byte array and not a string. Rename it so the decode path reads clearly for the next maintainer, with no change in behavior.

In the branch that handles inline image data, the adapter first cancels any pending Picasso request on the holder's thumbnail. It then strips the "data:image/png;base64," or "data:image/jpeg;base64," prefix from `post.getImage()`, base64-decodes what remains into a `byte[]` and passes those bytes to `BitmapFactory.decodeByteArray`. The result is set on the thumbnail. The local is called `decodedString` even though it holds bytes, which suggests a string-to-string step that doesn't happen. I'll rename it to `decodedBytes` and update both uses in the `decodeByteArray` call, including the `.length` argument.

This is a pure rename, so nothing else moves. The prefix stripping, the Picasso cancel and the null-bitmap case for bytes that aren't an image all stay exactly as they are. Renaming only the local doesn't alter the method's outward behavior, so any existing test that checks a base64 post still decodes into the thumbnail should pass unchanged. No new test is needed.